Three problems in the API client need fixing. First, after a player is successfully unregistered the stored keys, realm and player name are cleared, but the in-memory logged-in state is left as it was, so the app can go on acting as if the player were logged in. Second, every request that sends a time-zone offset sends a malformed value for zones west of UTC, such as "+-18000", so event lists and event applications get the wrong time zone there. Third, an unsuccessful HTTP response is never released.

In the unregister callback, the success branch nulls SSAPI_PRIVATE_KEY, SSAPI_REALM and SSAPI_PLAYER_INFO_NAME in preferences and then reports success to the listener. Nothing resets the session state held in the object itself. I will call playerLogout() after the preferences are cleared and before onSSApiPlayerUnRegistered(true), so the listener only hears of success once the client is logged out. I still need to check what playerLogout() does, in particular whether it fires its own listener callback or touches the same preferences, so that the unregister path does not report twice.

The offset is built from TimeZone.getDefault().getRawOffset() in seconds and formatted with "+%d". That puts a literal plus in front of whatever sign the number already has. Positive offsets come out right, but a negative one becomes "+-" followed by the digits. The same code appears in three places: the event request that builds form data, the event list URL, and the event apply URL. Switching each to "%+d" lets the formatter print the real sign. Zero becomes "+0", the same as the old format gave. Locale.US stays, so the digits stay ASCII. A test should pin down a negative default time zone, a positive one and UTC.

In the shared request task, when the response is not successful, the code throws an IOException and never reads or closes the body. That probably keeps the connection out of the OkHttp pool. I will close the response before throwing. The success path still calls response.body().string(), which consumes the body.